When tests start a watch face or an activity through the test host, the manifest's content providers never run. Under Robolectric, anything that expects the system to have started them first, such as Firebase initialisation through FirebaseInitProvider, is missing. A face test like the FSCory watch face one needs these providers started once per process before the face or activity is created, the way a real device does it.

Right now `startFace` builds the service with `Robolectric.buildService(faceClass).create()`, and `startActivity` builds an Intent and starts the activity. Neither one starts the content providers the manifest declares. On a device the system starts those providers before any component of the app runs. FirebaseInitProvider is one of them, so code in a face that reaches for Firebase probably fails or finds nothing set up. I want one helper that asks the PackageManager for the app's own package with GET_PROVIDERS. It walks `info.providers`, which can be null. For each entry it loads the class by name and hands it to `Robolectric.setupContentProvider` with the declared authority.

I want this to happen once per process, so I guard it with a static flag, matching how the system starts providers only once. I set the flag before the work so a failure doesn't lead to repeated attempts. Any exception gets wrapped in an IllegalStateException with a clear message rather than swallowed, because a silently missing provider would be harder to trace than a failing test. The two entry points each call the helper first. The helper also stays public, so other tests can call it directly. A test should start a face through `Host.startFace`, the way the new FSCory test does, and check that the face still sets up its slots and draws normally once the providers are in place.